Tidy two small spots in the extension download history fragment. The local-info loader's argument carries a redundant string conversion. The loader restart stores its id in a local named "random", even though the id is the same on every call. Behaviour should stay the same; the code should read honestly.

In onCreateLoader, extIdsBuilder.substring(0, length - 1) already returns a String, so the trailing toString() does nothing. I drop it. The comment about trimming the trailing comma still holds. So does the guarantee of a non-empty builder: the restart only runs when extIdsBuilder.length() > 0, so substring never receives a negative end index.

In the page-show path, the local "random" holds loaderCallbacks.hashCode(). That value is fixed for the life of the callbacks object. The comment says the id must stay the same so that restartLoader replaces an earlier lookup instead of running a second one. A variable called "random" suggests the opposite, so I pass hashCode() inline rather than rename it.

Neither edit changes runtime behaviour. A test would only need to confirm that repeated page shows reuse one loader id and that the loader receives "12,15" from "12,15,".